The contact-change observer only works for the contact service: it throttles and broadcasts through that service alone. The VoIP service needs the same behaviour: when the contacts database changes, it should send the contact broadcast at most once per second and log the change. It should keep its own throttle timestamp and its own logging helper. Today the VoIP service would have to copy the observer to get this. One observer class should serve either service, and the contact service's behaviour must not change.

Right now GSLContentObserver keeps a final GSLContactService and reads everything from it. It compares the current time against service.lastInvokeTime with a one-second window, updates that timestamp, builds an Intent from the contactbroadcast string resource and sends it through the service. The URI overload of onChange logs "Contact changed uri" through service.pbxHelper. The handler is null, so onChange can arrive on any thread. DraredexVoip holds the same kind of state, a lastInvokeTime and a logging helper named draredexUtil that is now a PbxHelper, but the observer cannot take it.

I'll add a second constructor that takes a DraredexVoip. It leaves the service field null and keeps the voip instance. Each access then picks whichever of the two is non-null. The broadcast only needs getString and sendBroadcast, so I can treat the owner as a plain Service. Both owners keep their own timestamp field, so I have to branch on the read and on the write. I could extract a shared interface over the two services instead, but that would mean editing both service classes for one small observer. Two nullable fields is the smaller change.

Edge cases: exactly one of the two fields must be non-null, and the constructors guarantee that. The URI overload still assumes the helper already exists. For the contact service that is pbxHelper. For the voip service it is draredexUtil, which onStartCommand creates only if it is null. So DraredexVoip must register the observer only after that point, and I still need to check where it registers. A test should drive onChange twice within a second on a voip-backed observer and assert that only one contact broadcast goes out and that voip.lastInvokeTime is updated. It should also confirm that the service-backed path behaves as it did before.